The activities across the app still cast every findViewById result explicitly, as in (Button) findViewById(...). These casts are redundant and clutter the view setup. The lookups should read cleanly without them, while each widget is still typed exactly as before and the screens behave the same.

In the wizard screen's onCreate, each of the three buttons (wizardLoginButt, wizardSignUpButt, wizardPhoneButt) is fetched with an explicit (Button) cast before a click listener is attached. The casts are probably leftovers from when findViewById returned a plain View. The findViewById that AppCompatActivity offers is probably generic now, so the assigned type can be inferred. I should confirm the compile SDK and support library versions before relying on that. Removing the casts changes no behaviour. A wrong widget type would still fail at runtime, just as the cast would have.

I'm dropping the cast rather than switching to view binding, since this is a cleanup and not a restructure. The declared local types stay as they are, so inference has a concrete target. Where the result is passed straight into an argument instead of assigned, a cast would still be needed, and I'll check for that. The same edit goes into LoginActivity, SignUp, Birthday, GPSActivity and the other activities. A build plus a smoke test that each screen inflates and its buttons respond is enough to check it.